Video recording in this activity misbehaves in three ways. With the front camera selected, the quality profile is chosen as if the default camera were in use, so setup can fail or pick settings that camera does not support. When a recording hits the time limit, the stop runs on the timer's background thread and can clash with the user stopping it by touch. And after one recording hits an error, the next one still behaves as if it had failed. Recording should work with either camera, stop cleanly at the limit, and start each session fresh.

The profile setup walks through 480P, 720P, 1080P, HIGH and LOW and takes the first quality that CamcorderProfile.hasProfile reports. It uses the one-argument forms of hasProfile and get, and those describe the device's default camera, not the one the activity opened. With mCameraId pointing at the front camera, the chosen profile can hold a size or frame rate that camera cannot deliver. That is the same setParameters failure the existing comment says the profile approach was meant to avoid. The fix is to pass mCameraId to both hasProfile and get, leaving the order of preference alone. The mProfile null check after the chain stays as it is, since a camera might still match none of the qualities.

Next, the timer task. It runs on the Timer thread, bumps mTimeCount, updates progressBar, and once mTimeCount equals mRecordMaxTime it calls mOnRecordFinishListener.onRecordFinish() straight from that thread. Going by the nearby comments, that path leads to stop(), which works with the recorder and camera and probably touches views. The touch handler reaches the same listener on the main thread. So two threads can run the finish logic at once, and views are changed from the wrong thread.

I will post the finish call to handler so that both paths run on the main thread, one after the other. I keep the null check on mOnRecordFinishListener inside the Runnable, so it is read when the Runnable runs, not when it is posted. I am choosing not to add locking around stop(). A lock would still leave the UI work on the wrong thread. I still need to confirm that handler belongs to the main looper. I also need to look at whether onRecordFinish or stop() copes with being called twice. If the user stops by touch just before the limit, a posted finish can still arrive afterwards. Serializing the calls removes the race, but not that second call.

The third issue is hasException. It is probably set by the error paths and read when deciding how to finish. Nothing clears it when a new recording begins, so one failure carries over to every later session. I will set it to false in the same place a fresh RecoderFinish listener is made for each recording, before the file is created and the timer starts. That way an error during setup of the new session is still recorded. I need to check every place that writes hasException to be sure that reset point is right.

Tests should cover four things. With the front camera selected, the profile must come from that camera's own list. Reaching mRecordMaxTime must call onRecordFinish on the main thread, and only once per recording. A touch stop close to the limit must leave the recorder in a sane state. And after a recording that set hasException, the next recording must start with the flag cleared.